In the compass location dialog, a location I delete can come back before I save. When I delete one of my other locations and then use the edit button to look up a city, the dialog fetches the location list again and rebuilds it, and the deleted location reappears. The dialog should keep showing what I have done so far. Deleted locations should stay out until the save removes them on the server, the current location should stay as it was, and saving should store only what I kept.

The list handler in DialogFragmentCompass is the @Subscribe, @UiThread method. On every event it clears mLocationSet and mLocationList and rebuilds both from the incoming locations. A location flagged current becomes mCurrentLocation and its name goes into tv_current. If several are flagged current, the last one wins. If none is, the previous mCurrentLocation stays. Deletions made in the dialog are only collected in mRemoveId and sent when the user saves. The rebuild never looks at mRemoveId. So any fetch that arrives between a delete and the save puts the deleted location back into the list. Editing through the location dialog is one such fetch.

The fix is to skip any location whose id is in mRemoveId while rebuilding. I prefer this to removing the ids from the list after each fetch. Rebuilding already throws the lists away every time, and the filter sits next to the other rule about which location wins current. Because the skip happens before the current check, a deleted location that the server still flags current can no longer take over tv_current. The server stays the source of the list. mRemoveId only holds back entries until the save goes through. I also want to update the method's doc comment to say that deleted locations are left out.

Skipping entries raises the case where no mCurrentLocation exists. swapLocation clears mCurrentLocation.current and tries to add it back to the set without checking for null. I will guard it. When there is no current location, the method only moves selectLocation out of the list and set and makes it current. It puts nothing back. When there is one, the behaviour stays the same: it goes back into the list unless the set already held it, and then only its flag is restored. The doc comment should say "when there is one".

For the test in PreferenceAndCompassTest, the city search goes through ShadowPlaceGeocoder. I want the addCity helper to take the button that opens the location dialog, keeping the old tv_add form as a shortcut, so that iv_edit can be driven the same way. Places stored in ShadowPlaceGeocoder.PLACES should be cleared after each test so a stored city does not leak into the next one.

The test uses a subscribed user and adds Lyon and then Paris. It waits for one entry in lv_other_location, clicks that row, and deletes the row now in its place. It then runs the edit flow with Nice, which forces another fetch. After a short wait it checks that tv_current still reads Paris. It then saves and waits for the stored locations to equal [Paris*], meaning only Paris is kept, marked current. Without the filter, the fetch restores the deleted row and the saved result differs.